Our screen-load timing calls are a mess: activities mark the start and end of a load through several differently named BootTimeUtil pairs (start/end, startTiming/endTiming, begin, startRecord/endRecord, markStart/markEnd). We want one consistent start/end pair everywhere. Then timings are recorded the same way and are easy to find and check.

In this activity, onCreate calls BootTimeUtil.start before super.onCreate, and bindData calls BootTimeUtil.end once a response has bound, both keyed on the class's simple name. Other activities do the same job with other names: startTiming/endTiming, begin with end, startRecord/endRecord, markStart/markEnd. The cause is drift, not a logic fault. I am settling on the logStart/logEnd pair and switching each call site to it. I am not adding aliases, because aliases would keep the confusion alive. The key stays the simple class name, and each call stays where it is, so every start still pairs with its end.

Edge cases: here the end runs only on the bind path, and the QaIndexActivity end runs only when tabs are attached. Both list activities with success and failure branches end on both, and CommunityListActivity ends on both of its return paths. All of that stays the same. Every remaining caller of the old names probably needs updating too, and the old methods likely need retiring. The comments that still say "BootTimeUtil.start" and "BootTimeUtil.end" need rewording. A test should check that logStart followed by logEnd with the same key records one duration.